The like-list holder in the social feed, SnsFlowLikeHolder, reaches its views through binding properties named ivLikeUserAvatar, tvLikeAvatarName and tvUserInfo. The item layout's view IDs are being renamed to the shorter avatar, avatarName and userInfo as part of a wider cleanup of view names across several holders and screens. This holder must follow the new names so the project still compiles. It must keep working as before: the placeholder avatar for deleted accounts, the "location-name" text, and the two click targets that open the user's homepage.

Today the holder binds a like entry using ivLikeUserAvatar, tvLikeAvatarName and tvUserInfo. For uid of 0 or below, the avatar gets the ic_delete_account mipmap and the name overlay gets setGone(false). Otherwise UrlUtils2.loadAvatar fills both views from the header URL. tvUserInfo shows location and name joined by "-". Two delayClick handlers sit on the avatar and on the info text, and both toast "用户已注销" for non-positive uids. View binding names its properties after the layout IDs. Once the layout uses avatar, avatarName and userInfo, the old property names no longer exist and this class stops compiling.

I am renaming only the references and keeping the behaviour. The same pattern is going through the other holders and SpecialSubjectActivity. Some files there also move from the holder-level setGone(view, flag) helper to the view.setGone(flag) extension, but this file already uses the extension, so only the names change. likeUser and likeUserTime keep their names, so I leave them alone. The comment about "avatar and tvUserInfo" still names the old field. I may update it for consistency, but it doesn't affect behaviour.

I still need to confirm that the layout XML for this holder defines exactly the IDs avatar, avatarName and userInfo, and that nothing else refers to the old IDs by R.id. A check should bind a uid ≤ 0 item and a normal item. It should confirm the placeholder or loaded avatar, the "location-name" text, and that both click targets still respond.